The question fragments write and read their bundled question through two separate copies of the "question_key" string. Comments warn that the copies must stay equal, or the fragment crashes on a failed cast when it opens. The newInstance parameter is also oddly named "describable". We want one key per fragment and a clear parameter name, so the two sides cannot drift apart.

In QuestionSCQFragment, newInstance stores the question under the companion constant QUESTION. onViewCreated reads it back through a separate private property, questionKey, which holds the same literal string. Nothing ties the two together except a comment. If either one is edited, getSerializable returns null and the cast to Question throws. I'll have onViewCreated read with QUESTION directly and delete questionKey, so the write and the read share one source. That is better than keeping both and adding a check. I'll also rename the describable parameter to question, because that is what it holds. The rename is internal to the function, so callers using positional arguments are unaffected, though any named-argument callers would need a look.

The same pattern needs the same fix in QuestionNUMERICReviewFragment and PracticeQuestionMCQFragment. The other fragments only need the parameter rename. In QuestionMCQFragment the local bundle is called questionData, which is confusing, so I'll rename it to args. A test should build each fragment through newInstance and check that the view opens with the same question it was given.